The deserializer for the group info page's pending-stories model refers to that model through a nested path (FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.GroupPendingStoriesModel). That path no longer matches how the model class is declared, so the reference fails to resolve. It needs to point at the model under its current name again, so the file compiles and the deserializer is registered for the right class in the shared cache.

Right now the file imports GroupPendingStoriesModel as a member nested inside FetchGroupInfoPageDataModel inside FetchGroupInfoPageDataModels. It uses that simple name in two places: in the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer, and in the constructor's init call. The model is probably declared now as a class in this package whose name is literally FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$GroupPendingStoriesModel, not as a nested member. If so, the dotted import points at a member that does not exist, and neither use of the simple name resolves. I still need to confirm how the model is actually declared before relying on that.

I spell out the full dollar-containing name in the import, in registerDeserializer and in init. I considered keeping a short alias, but the simple name GroupPendingStoriesModel would no longer refer to anything. The sibling deserializers need the same treatment: pending members, photo-for-launcher-shortcut and its nested PhotoModel, group members, docs and files, for-sale stories, and visibility settings. Each of them still has to call its own registration method unchanged. A test should check that the deserializer looked up for the model class is this one, and that the whole package compiles.